When the user leaves SecondActivity before its five-second countdown finishes, the timer keeps running. It then fires against a destroyed screen and can reveal the next button there. Leaving the screen early should stop the countdown so nothing happens after the activity is gone.

SecondActivity holds a countDownTimer that runs for five seconds after the screen is set up and then makes the next button visible. Nothing stops it when the activity goes away, so a user who backs out early leaves the timer counting. When it finishes, it touches views of an activity that no longer exists and keeps that activity reachable until then. The natural fix is to override onDestroy, cancel countDownTimer, and then call super. Cancelling in onPause or onStop would also kill the countdown on a brief interruption, which is probably not wanted. The timer's own code can stay as it is.

For the test, I build the activity, set it up, destroy it right away, idle for 5,000 ms, and assert that nextButton is still GONE. The interstitial load could also make the button show up. To rule that out, I set InterstitialLoader.loadMillis to 60,000 for this test and restore it in a finally block so other tests are not affected.